In the players test, the check that the tapped track's title is still shown while its sample plays only runs after the like-button interaction on that track. So it doesn't prove the title stays put during playback alone. The check should confirm that in isolation.

Right now the test taps the fourth chart row and asserts its title, artist and that PlayerService.anotherId matches the track uid. Then it temporarily nulls that item's Poll, clicks btn_poll_cardCard2, and checks that the cntPollCardCard2 count is unchanged. It restores the poll, and only after that calls run(300) and asserts "it stays there while the sample plays". If that assertion fails, it could be because of the poll click or the null poll, not playback itself. And if it passes, the poll click may have masked a title change that happened during the wait.

I want to move run(300) and the stay-there assertion up, right after the anotherId check, so they measure the playback period by itself. The poll block then runs on a player already in steady state, and next/prev follow as before. No other file needs touching. The test still pins down all the same facts: the title doesn't change during 300 of run time, an empty poll counts nothing, and next and prev move through the chart.